The callback class created for the tutor screen's permission launcher, photo picker and send action has a misleading name. It is called a session-model callback, but what it actually does is handle user input for the tutor session. The class should be renamed so its name matches its job, making this composable easier to read and maintain. Behavior should not change.

In the tutor composable, one callback class is built three times and cached through composer.Q() and composer.o0(). Each instance takes the session, the sync object and an integer selector. Selector 0 goes to the permission launcher built through g7.x_2.R. Selector 1 goes to the photo picker returned by TutorSingletons.rememberPhotoPicker. Selector 2 becomes the onSend callback. All three are cast to aa.c_2. The name SessionModelCallback hides the fact that this class dispatches input events: permission results, picked photos and sent messages. I plan to rename it to InputHandler and keep the constructor signature and selector values exactly as they are, so that the remember and invalidation logic stays the same.

The class is probably defined in another file, and it probably has other references elsewhere in the project. All of those need to be updated along with the definition, and I still need to search for them. A test, if one is written, should confirm that each selector still routes to the same branch: 0 to the permission handling, 1 to the picked-image handling and 2 to sending.